The add-future-task form is out of step with the rest of the map dashboard. The client details and bottom-sheet screens have moved to the app's current preferences store, shared custom-field view model, date formats and utility helpers, but this form still uses the old ones. It also calls some helpers whose names make their purpose unclear. As a result, the form cannot reliably share custom-field state with the hosting activity, and it saves tasks differently from the other screens. The form should again build, show and save a future task consistently with the rest of the dashboard.

Today AddFutureTaskFragment reads settings through PreferenceStore. It also pulls its CustomFieldViewModel from a package called `fenbevia.co.in.sensephone.j` and loads its client-type icons through `a.f(...)` from an import `c.j.e.a`. It subscribes to EventBus with calls named `o` and `q`. The single-letter names make it unclear what those calls do, and I don't want to reason about them. The owner of a new task is set by parsing the first entry of `prefs.getEmployeeIds()` as an integer. Custom fields are saved as `task.customFields`, built by `buildCustomFields`. Dates are formatted with `DateFormats.taskDateFormat`.

The other fragments in this dashboard now use `SensephonePreferences`, and the client details fragment uses `belrara.viewmodel.CustomFieldViewModel`. The view model here is scoped to the activity through `new ViewModelProvider(requireActivity())`, so it is only shared if every fragment asks for the same class. If this form keeps the old class, it gets its own instance and shares nothing. That is the main reason to move this fragment rather than adapt the others back. The rest follows from the same move: `DateFormats.TASK_DATE_FORMAT`, the renamed AppUtils helpers (`getCustomFieldViewTypes`, `isOfflineMode`, `isClientsEnabled`) and `getTdValues()` for the description suggestions. For the icons I'll use `ContextCompat.getDrawable`, and for the event bus the plain `register` and `unregister` in onStart and onStop, so the intent reads directly.

On saving, I'll take the owner from `prefs.getUserId()` instead of parsing the first employee id string. The old path could throw on an empty or non-numeric array. I still need to check that `getUserId()` returns the same id the fragment reads as `prefs.getInt("user", -1)`. That value also builds the Firebase path `tasks/<id>`, and the path and the task's employeeID should agree. Custom fields will go into `task.customFieldsInputList` via `viewModel.buildInputs(fields, task.taskID)`. For a brand-new task, `taskID` may still be unset at that point, so I need to look at how `buildInputs` treats a missing id. Setting the id after the inputs are built could otherwise leave them unlinked.

Field creation moves to `createFields`, which takes more arguments than the old `buildFieldModels`. I'll pass the field list and the same three nulls plus the task, then nulls and `false` for the trailing parameters. Those probably mean "no existing inputs" and "editable", but I'll confirm against the view model before relying on it. The suggestion array is still checked with `.length > 0`, so `getTdValues()` needs to return an empty array rather than null when nothing is stored.

Elsewhere, the bottom sheet now opens this form through the activity's `openFutureTaskSheet`, and the activity holds the listener interfaces. Any remaining callers of the old preference class and the old utility names need the same treatment. The follow-up path, which copies the client, address and coordinates and sets tomorrow's date, only changes its date format. The client-selection visibility and offline-mode branching keep their shape and only use the renamed checks.

Tests should pin down several things. A saved future task gets `adminAssigned` 0 and an employeeID equal to the logged-in user. Its date string parses back with `TASK_DATE_FORMAT` and displays through `displayDateFormat`. Its custom-field inputs carry the task id. Offline mode skips creating the Firebase reference. The fragment receives BottomSheetStateEvent between onStart and onStop, and no longer receives it after onStop. A check that this form and another fragment in the same activity get the same CustomFieldViewModel instance would also guard against the sharing problem coming back.